With a spawn delay set and first-join-only enabled, a new player who logs out before the countdown finishes never gets their first-join actions. The player is already marked as having joined, so on the next login nothing runs. A player who leaves early should still receive the actions the next time they log in.

Right now the login handler adds FIRST_JOIN_TAG as soon as it sees an untagged player, if FIRST_JOIN_ONLY is on. That happens before it checks the delay. When SPAWN_DELAY is above zero, the player goes into the pending map. The tick handler then drops them if getPlayer returns null, because they logged out. The tag stays, so the next login returns early and executeFirstJoinActions never runs. The fix is to tag only at the moment the actions actually fire. That means one place in the immediate branch when the delay is 0 or less, and one place where ticksLeft reaches zero in the tick loop. I'd rather not remove the tag when the player is dropped. Tagging late keeps the marker tied to "actions ran", which is what it means.

Edge cases: the tag check still runs on login, so an untagged player who relogs simply gets a fresh countdown, which replaces the old one. The comment about dropped players needs updating. The test should place a player, let them leave before the 41 ticks, and assert nothing ran. Then it should log them back in, tick 41, and assert the actions ran (count of 3).